Van stock quantities are being truncated to whole numbers when engineer stock is read back. If a van holds 6.5 of a product (for example, cable sold by the metre), transferring 2 to another engineer should leave 4.5 on the van. Fractional quantities need to survive the read path, and the stock screen tests should cover a fractional transfer so this does not regress.

When EngineerStockStore builds a stock record from a cursor, it reads QuantityInStock with MBSCursorHelper.getInt. Any fractional value stored in the EngineerStock table loses its fractional part at that point, so later arithmetic and display work on a wrong quantity. The fix is to read the column with getDouble. I also need to check whether the QuantityInStock field on the model is already a double, and whether the transfer subtraction and the write path keep fractions. If they don't, they have to change together with the read.

The existing test transferToAnotherEngineerTakesStockOffTheVan starts from whole-number seed data, so it can't catch this. I'll set DET-OPT to 6.5 directly through DBOpenHelper.getWritableDatabase() before opening the transfer page. After sending 2 to the other engineer, I'll assert that the raw column reads "4.5". I'm querying the table instead of using the stock() helper because that helper might format or round the value and hide the problem. The other assertions stay as they are: StockAwaitingPickupQty is "2", and the journal item is "ENG2 DET-OPT 2", since the journal quantity is cast to int. Together they pin down that only the van quantity keeps its half unit.